The game banner query adapter still runs on our in-house JSON adapter layer. That means its own reader and writer types, its own context type, a buffering wrapper and a separate error helper, while the rest of the GraphQL adapters are moving onto Apollo's adapter API. Until it moves too, it cannot be handed to Apollo's runtime alongside the other query adapters, and we keep two parallel adapter stacks alive. Move it onto Apollo's adapter contract. Reading and writing "gameBannerDetails" must behave exactly as it does today, including the failure when the field is missing.

Today GameBannerAdapter implements our own JsonAdapter. It reads with a JsonReader2 and an AdapterContext and writes with a JsonWriter2. On read it loops while selectName against FIELD_NAMES returns 0, so only "gameBannerDetails" is consumed. Each hit decodes the value through a BufferingAdapter wrapped around IdentifiedNodeAdapter with the flag true, and a repeated key simply overwrites the earlier result. If nothing was read it calls ErrorUtils.missingProperty and then throws null. Otherwise it wraps the details in GameBannerDetailsQueryData. On write it emits the name, then splits on whether the writer is a BufferedJsonWriter: it either writes the object inline or builds it in a fresh buffered writer first.

The need is alignment. The neighbouring adapters (ModesAdapter, GameFieldAdapter, SessionWrapperAdapter) are being moved onto com.apollographql.apollo.api in the same sweep. This one has to follow, or it stops fitting the Adapter type they now pass around. The mapping is one to one. JsonAdapter becomes Adapter, read/write become fromJson/toJson, AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become Apollo's JsonReader/JsonWriter. BufferingAdapter becomes ObjectAdapter with the same boolean, BufferedJsonWriter becomes MapJsonWriter, Adapters.ANY_ADAPTER becomes Adapters.AnyAdapter, and ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's methods declare IOException, so both overrides gain throws IOException. FIELD_NAMES is built with kotlin.collections.d0_2.c, a name whose meaning is unclear. I'll use CollectionsKt.listOf to get the same one-element list under a readable name.

I'm deliberately doing a mechanical swap, not rewriting the adapter around Apollo idioms. The loop shape, the true flag on the wrapper, the throw null after the missing-field call and the writer-type split all stay as they are. That keeps behaviour identical and makes this file read like its siblings. The unused anyAdapter local goes along too, just retyped. It's dead, but removing it is a separate cleanup, and the sibling files keep theirs.

The write path deserves care. The branch now checks for MapJsonWriter, and in both branches it still calls detailsAdapter.write on IdentifiedNodeAdapter. I need to check whether IdentifiedNodeAdapter is migrated in this same sweep. If it is, that call has to become toJson, and it must accept Apollo's JsonWriter and CustomScalarAdapters, or this won't compile. The else branch creates a MapJsonWriter as its scratch buffer. I also need to check how its finished value is copied into the outer writer, since that copy step probably changes with the new writer type. The comment above the branch should name MapJsonWriter.

For edge cases, an unrelated key makes selectName return something other than 0. That ends the loop, same as before. An absent field must still route through the missing-field assertion and never construct GameBannerDetailsQueryData with null details. I should confirm that Assertions.missingField throws, the way missingProperty did, so the throw null stays unreachable. Callers that referenced GameBannerAdapter through the old JsonAdapter interface, or called read/write on it, probably need updating as well.

Tests should pin a round trip. Reading {"gameBannerDetails": {...}} should yield the expected GameBannerDetailsQueryData, and writing it back should give equivalent JSON. Writing into a MapJsonWriter and into a streaming writer should produce the same output. When "gameBannerDetails" appears twice, the last value should be kept. When it is absent, reading should fail with the missing-field error and not return a result.